ArrayUtils.toArray currently builds a typed array from a collection without being told the element type. That can yield an array of the wrong runtime type, for example one whose type comes from the elements or a plain Object[]. Callers assign the result straight to typed fields such as partner_ids and platforms. We want every conversion to produce an array of the declared element type, so those assignments cannot fail at runtime.

Right now readPartnerData and readPlatformsData pass the collection from JacksonJsoner.readStringArrayCollection directly to ArrayUtils.toArray. They assign the result to partner_ids and platforms. Because of generic erasure, the helper cannot know the component type from the collection alone. It probably either guesses from the contents or falls back to an untyped array. Either way the assignment to a PartnerData[] or PlatformData[] field risks a ClassCastException. The risk is highest for an empty collection. The fix is for the caller to pass the element class, PartnerData.class and PlatformData.class here, so the helper can create the array reflectively with the right type.

I prefer this to writing collection.toArray(new T[0]) at every call site. Keeping one helper means whatever null handling it has stays in one place, and AdvBlock appears to depend on toArray sometimes returning null. Every other caller has to move to the two-argument form as well: CountryList, AdvWrapper, Quality, HolderSettingsProvider, ContentSettingsController and probably more. For these two readers, the IOException path still leaves the field as it was. A test should parse JSON with populated, empty and missing partner and platform arrays. It should then check that each resulting array's component type is the declared class, and that its length and contents match the input.